The OCR screen never reacts to its own view model's states. Its fragment base is left generic over any view state and gets a default, untyped state holder, so Idle, Success and Failed from the OCR view model never reach the screen's state handling. The recognised serial number and failures should show on screen, and the state type should be fixed to the OCR view model's states.

Right now Hilt_OcrFragment takes an open type parameter T bounded by ViewState and extends BaseStatefulFragment<T>. It overrides getStateHolder to return super.getDefaultStateHolder(), which is a plain BaseViewModel. Nothing ties the screen to OcrViewModel or its State type, so whatever the base observes is not the flow that onOcrResult writes Success and Failed into. Returning the OCR view model from getStateHolder would still leave T open and the handler untyped. I would rather fix the state type to OcrViewModel.State and move the class onto ViewModelStatefulFragment, which works with view model states directly.

The remaining link is delivery. I override isStateHandled to forward each state to the screen's handleState by casting this to StatefulFragment<OcrViewModel.State>. The cast is unchecked, so I suppress that warning. It holds only if OcrFragment really implements that interface; otherwise it fails with a ClassCastException at the first state. I need to check OcrFragment, and since the class is no longer generic, its declaration must drop the type argument. The unused BaseViewModel and ViewState imports go. The boolean that handleState returns has to pass through unchanged, because it signals whether the screen consumed the state. A test should push Idle, then Success with the dot-free serial, then Failed through the view model's state. It should assert that handleState receives each one in order and that isStateHandled returns what handleState returned.